Several Robolectric tests each hand-roll the same loop that drains an activity's started intents until one of a wanted screen class turns up. OrderJobsTest repeats it twice, and HomeActivityTest keeps its own private copy. I want one shared way to do this, so the tests read clearly and cannot drift apart.

In OrderJobsTest, the paid-order test first finds the intent that sends the payment screen back to HomeActivity. It then finds the one where HomeActivity opens OrderDetailsMixActivity. Each time it calls shadowOf(...).getNextStartedActivity() in a while loop and skips intents whose component class name is not the wanted one. HomeActivityTest does the same with do-while loops and also has a private static started(Activity, Class) helper. That is the same pattern written three ways. I'll move that helper into the shared Screens test utility as a public static method, delete the private copy, and use it at every call site.

The semantics have to stay the same. It consumes intents until it hits a match and returns null if the queue runs out first. So skipped intents are gone, which matters if a test later looks for a second screen from the same activity. The OrderJobsTest callers then read launchMode and an extra from the result. A miss would show up as a NullPointerException there, not a clean failure, which is the same as today. HomeActivityTest imports it statically; OrderJobsTest can call Screens.started directly. The existing tests already pin down this behaviour.